Several activities in the app use throwaway local and parameter names that say nothing about what they hold. Examples are `mlength`, `i` for a checked radio button id, `js` for a parsed server response, `t` for a raw JSON body, `str` for a joined URL list, and `Picture_bt` for compressed image bytes. Anyone reading or reviewing these screens has to trace each variable to learn its meaning. I want these renamed to descriptive names across the affected activities, with no change in behaviour, so the code is easier to read and maintain.

In the announcement release screen, the decimal input filter computes the length of the text from the dot onward into `mlength`. It rejects further input when that length is 3 and the cursor is past the dot. The sex radio group's listener receives the checked id as `i` and compares it with `rbMan` and `rbWoman` to set `travelFeeNote`. The create-notice callback parses the body into `js` and checks for code 1 before posting to RxBus and finishing. Other activities use the same habits. Their HTTP callbacks take `String t`, and the album upload code builds a comma-joined string in `str` and compresses photos into `Picture_bt`.

The fix is pure renaming. The new names are `decimalPartLength`, `checkedId`, `response`, `json`, `joined` and `photoBytes`. I could also restructure things, for example replacing the StringBuffer loop with a join helper or pulling the callbacks out. That would mix behaviour risk into what should be a review-trivial change, so I leave the logic, comparisons and strings exactly as they are. The `onSuccess` parameter rename is safe because Java parameter names are not part of an override's signature. `HttpCallback` itself needs no change.

The one thing to check is that each rename covers every use inside its scope. A missed `js` or `t` would fail to compile rather than silently change behaviour. No rename should shadow a field. For example, I need to confirm that the enclosing activities have no field already named `response` or `json`. Since behaviour does not change, no new test is needed beyond a clean build. The existing input-filter and callback behaviour should still hold.